The About screen's hidden build-info toast is wired to a generic action click listener rather than the project's own debug-click helper. Move it onto the shared debug-click utility so that hidden debug triggers across the app behave the same way and live in one place.

Right now AboutFragment attaches an ActionClickListener to the about_icon view and passes it an OnAction callback. Its onAction method shows a toast with the version name, version code, channel, host and notify URL, all read from AppConfig and AppUrls at the moment it fires. The goal is to use OnDebugClick from the app's utils package instead. Its callback interface is OnDebugClick.OnDebugBackListener, and the method to implement is onBack rather than onAction.

The toast body stays exactly as it is. I only change the import, the listener class, the nested interface and the overridden method name. The constructor still probably takes the view and the callback, as before, but I need to check OnDebugClick's signature and how its trigger condition works, such as any tap count. The import of ActionClickListener goes away, and I should look for other places that still use it. A quick manual check should confirm that triggering the icon still shows the current config values.